The profile-photo camera flow has no end-to-end test. Today nothing confirms that a picture taken with the front camera ends up as the user's profile picture. We need coverage proving that a front-camera shot, after cropping and upload, becomes the saved profile picture.

ProfileJobsTest already replays recorded step files through the `played` helper and checks the resulting log, as the emergency-contact job does. The camera path, job 2, is not covered. A log check alone is weak for this job. A "Profile updated successfully" snackbar would still appear if the back camera, or some stale image, had been uploaded. So I want the test to look at the saved image itself.

The plan is to replay "profile-photo-camera.steps" under "job-camera" and assert on the snackbar text. Then I read `AppState.INSTANCE.getUserProfile().getProfile_pic_path()`, open it as a URI stream, decode it with BitmapFactory, and sample the centre pixel. The stubbed front camera probably renders a blue disc, so I check blue above 200 and red below 120, with the pixel's hex as the failure message. Checking only the centre keeps the test robust to cropping offsets. The step file and the camera stub probably still need to be added or checked alongside this.